The WhatsApp section of the alerts screen card does not build. Its content class is declared as a composable function type, and the switch and "Mandarme un WhatsApp de prueba" button call helpers that don't match the real WhatsApp save and test functions. The screen should compile again, and both controls should keep working.

Right now `PantallaAlertasTarjetaContenido` inherits from `@Composable ColumnScope.() -> Unit` and overrides `invoke`. The Compose compiler does not accept a composable function type as a supertype. The sibling `PantallaAlertasColumnContent` has the same shape and the same problem. The simplest fix is to drop the supertype and keep a plain `@Composable operator fun invoke(tarjeta: ColumnScope)`. Rewriting the card as a top-level composable would also work, but it would mean rebuilding all the injected state. Call sites that pass the instance straight in as a card's content lambda probably need wrapping, as in `{ contenido(this) }`, so I still need to check them.

The switch calls `guardarActivo` and the button calls `enviarPrueba`. The real helpers are `guardarAvisosWhatsapp` and `probarAvisosWhatsapp`. `probarAvisosWhatsapp` currently takes a non-null `MutableState<Pair<String, Tipo>>`. `msjWa` is nullable, so that parameter has to become nullable too. I still need to confirm that `guardarAvisosWhatsapp` takes `(v, tel, wa, msjWa)` in that order. A test should check three things: toggling the switch saves the new value, the test button appears only when `w.servicio && w.activo`, and a null `wa` shows only the connection hint.